The event handlers in the feed presenter take their parameters as single letters, `s` for the event key and `o` for the payload. That makes the routing on `EVENT_ON_FEED_PAGER_SELECTED`, `EVENT_ON_FEED_PAGER_UNSELECTED` and `EVENT_REQUEST_FEED_REFRESH` harder to read than it should be. The other presenters that implement the same listener callback have the same naming. The parameters should have descriptive names so the handlers read clearly and match each other. Behaviour must not change.

In `HotRefreshPresenter.onEvent`, the first parameter is the event key. It is compared against `"EVENT_ON_FEED_PAGER_SELECTED" + mTabPosition`, `"EVENT_ON_FEED_PAGER_UNSELECTED" + mTabPosition` and `"EVENT_REQUEST_FEED_REFRESH" + mTabID`, and it is passed to `EventPublish.removeStick` on selection. The second parameter is the payload. I rename them `event` and `param` and update every use inside the method. Java parameter names do not affect the override signature, so callers and the listener interface need no change. The branches keep their order and conditions, and the sticky event is still removed before the selection logic runs.

I apply the same renaming in the other presenters that use this callback shape: the two profile no-data presenters, the lambdas and private handlers in `HotRecyclerPresenter`, and the `EditPreviewPresenter` handlers. Those use `event` with `data`, or a typed name where the payload already has one. In `onDeleteUploadFeed` the cast becomes `(Feed) data`. The log strings in the no-data presenters print the same values as before, so their output is unchanged.

This is purely a rename, so no new behaviour needs a test. Existing tests that drive these events should still pass. It is still worth checking that no remaining use of `s` or `o` inside the bodies was missed, since a missed one either fails to compile or captures a field with that name.